The flight details view model and its sibling view models (route, purchase, flight-hotel search, flight search) declare their state holders with a type called `aa` and update them through methods `a` and `b`. These names are unclear and do not match the lifecycle library's public API, so the view model layer is hard to read and probably does not build against it. The success path also reads a property of the repository's resource that needs checking against the real model. I want these view models to use the standard lifecycle live-data API and the actual repository and model names so they build and read plainly.

Right now `FlightDetailsViewModel` holds six `lateinit` holders typed as `aa<…>`, recreates them all on each `fetchFlightDetails`, and pushes values with `.a(...)`. On success it sets `loading` to false, then writes `resource.flightDetailsResponse` into `details` and `resource.flightPolicy` into `policy`. On error it clears `loading` and writes the error only to `detailsState`. The type `aa` and the single-letter setters are unclear names that don't correspond to anything I can rely on in androidx.lifecycle. The details property on the resource is probably not called `flightDetailsResponse` either; I believe the model calls it `flightDetailObj`, and I'll confirm that against the response model before relying on it.

The fix is to declare these as `MutableLiveData`, import it, and map `.a(...)` to `postValue`. The repository callbacks may well arrive off the main thread, and `postValue` works from any thread. The one place that used `.b(...)`, `applyHotelFilter` in the flight-hotel search view model, becomes `setValue`, since that call is a direct, synchronous UI action. I'm keeping the behavior the same otherwise. The holders are still replaced on every fetch, as the doc comment warns, and errors still go only to `detailsState`.

The same rename runs through the other view models. While doing it I'm aligning the callback parameter names with the repository signatures: `onSuccess`/`onError` for route and purchase, `req` and `carouselFlightRequest` for the flight search calls. I'm also tightening the carousel holder types to `BaseResponse<CarouselFlightResponse>?` and `ApiResource<Any>`. Each of these needs checking against the repository and model declarations. A test should pin down three things: a successful fetch posts false to `loading` and fills both `details` and `policy` from the same resource, an error reaches `detailsState` and leaves `details` empty, and observers must re-read the getters after each fetch.